The artist detail screen can misbehave when it is recreated from saved state, and it can also misbehave after it is closed. The saved-state branch finds its views unset. Work queued on the handler can still run against a torn-down activity. Restoring should work, and nothing should run after teardown.

In onCreate, bindViews() runs only after the savedInstanceState branch. That branch checks that fragmentAdapter and viewPager are non-null. Those fields are probably assigned inside bindViews(), so on a first pass through onCreate the condition is always false. That means the restore path never actually runs. The fix is to bind the views right after setVolumeControlStream and before the check. Then the adapter and pager exist when saved state is applied, and scheduleLoad() and registerReloadReceiver() still follow in the same order. I should confirm that bindViews() does not depend on anything the restore branch sets up.

The teardown method shown unregisters the receiver and resets artist, but it leaves pending messages and runnables on handler in place. If scheduleLoad() posts delayed work, that work can fire after destruction and touch views or the artist that were just reset. I'll call handler.removeCallbacksAndMessages(null) before unregistering. The null argument clears everything queued on the handler rather than only specific message types. A test should rotate the device mid-load and check that the pager restores its page, and should finish the activity with a load pending and check that no callback runs afterward.